The gallery picker adapter and the greeting-card adapter no longer build against the multi-type adapter API we now use. The gallery grid should compile again and still show camera tiles (types 0 and 2) and image tiles (type 1), each with its layout.

Today GalleryAdapter calls setMultiTypeDelegate with a gallery type delegate, then chains addItemType calls off the Kotlin property multiTypeDelegate. It maps types 0 and 2 to item_gallery_camera and type 1 to item_gallery_image, and convert tells the two camera types apart by icon and label. With the current delegate API, the delegate is reached through getMultiTypeDelegate() as a function call, so the property-style access probably no longer resolves. The delegate itself now has to extend BaseMultiTypeDelegate and implement getItemType(data, position).

I'll put the gallery delegate in the widget.gallery package next to GalleryModel. Its getItemType simply returns data[position].type, and GalleryAdapter imports it. Where the old delegate lived, and whether it needs removing, still needs a look. GreetingCardAdapter has the same property access, so it switches to getMultiTypeDelegate() too. Its delegate still gets the shared list instance. A test should check that each position resolves to its model's type and that types 0 and 2 both inflate the camera layout.